The likes bottom sheet calls API service methods by old names: getFeedLikes on the feed API, and getContestFeedLikes and getContestFeedCommentLikes on the contest API. The service interfaces now use different method names, so the likes sheet for feed posts, contest entries and contest comments no longer lines up with them. The sheet should call the current endpoints so that all three like lists load again, with no change to how loading, success and error are shown.

The bottom sheet builds a Request and calls one of three API service methods. Each call is turned into an Observable, success is mapped to LikesResult.Success, and onErrorReturn turns a failure into LikesResult.Error, so the subscriber never gets onError. It starts with LikesResult.Loading, and results are delivered on the main thread. Feed likes go through feedRepository.apiService. Contest entry likes and contest comment likes go through contestRepository.apiService. The only thing wrong is the method names: getFeedLikes, getContestFeedLikes and getContestFeedCommentLikes no longer match the service interfaces, which are being renamed across the codebase. Nearby callers are moving the same way, for example reportOptions, getFeedsList and deleteFeedComment.

I am only swapping the callee names, to getLikes, entryLikeList and getContestCommentLikes. The request construction and the Rx chain stay exactly as they are. I am not adding wrapper methods in the repositories, because the surrounding code calls apiService directly. I still need to check that each renamed method takes the same request type and returns a Single (or similar) whose payload fits the existing Success constructors, and that no other caller still uses the old names. A test should confirm that each of the three paths emits Loading first and then Success or Error from the matching endpoint.